In ApplyClickListener.onClick, the wallpaper's full-size address is held in a local named `s`. That name says nothing about what the value is, which makes the apply path harder to follow. The local should say plainly that it is the image URL, and behaviour must stay exactly the same.

Today onClick copies wallpaper.url into a String called `s`. It builds a DownloadCallback, checks the loader's configuration, and reads the max image size and default display options. It then passes `s` twice to loader.displayImage: once as the URI, and once into the NonViewAware with the CROP scale type. Nothing is wrong with the logic. The problem is only that `s` hides what the value means. I am renaming it to `url` so it matches the field it comes from. I could inline wallpaper.url at both uses, but one named local keeps the two uses clearly tied to the same value.

Nothing else in the method needs to change, because a local rename cannot affect callers. The same cleanup probably belongs in nearby places that also use `s`, such as the adapter's thumbnail load and the loading-listener callbacks, so I will give those a look. No new test is needed. Any existing check that applying a wallpaper still loads the full URL with crop scaling should keep passing.